The promote list loads thumbnails through an unclear entry point, `h_2`, and a chain of single-letter calls. Nobody can tell what each call does. Image loading here should read as ordinary, documented Glide usage so the adapter can be maintained, and the behaviour must not change.

In `PromoteAdapter`'s bind path, the thumbnail is loaded with `h_2.b(context).a(imageItem.getTitle()).b(R.drawable.img_frame).a(DiskCacheStrategy.ALL).a(thumbnail)`. From the arguments I read this as: get a request manager for the context, load the title string as the source, set `img_frame` as the placeholder, cache everything on disk, and target the thumbnail view. I want to replace that with the standard `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)` chain and import `Glide` instead of `h_2`. Doing it as a direct one-to-one mapping keeps the behaviour identical and avoids adding a wrapper helper.

The same `h_2` pattern runs through the frame, gallery, sticker and fullscreen code, and the frame click path also uses a bitmap load. All of them need the same conversion so that no caller is left on the old entry point. It is probably worth grepping for any remaining `h_2` use. The click listener still receives the `ImageItem`, and that stays as it is. A test should check that the promote thumbnail still shows the placeholder and then loads the URL from `getTitle()`.